Connecting to the chat server sometimes fails silently. If the token request errors, if the gate's reply can't be parsed or doesn't lead to a connector, or if the connector answers with a non-zero code, the result listener never hears anything. Callers then wait forever, with no way to show an error or retry. Every such failure should be reported to the listener as result 1. Also, calling disconnect() while the gate is still being queried doesn't stop anything, and a connector can still open afterwards. Disconnecting at any stage should end the attempt.

Today the constructor fetches a token. On success it opens a PomeloSocket to the gate, but into a local variable named `socket` that shadows the field. The field is only assigned once the gate answers and the connector socket is built. `disconnect()` closes whatever the field holds, so before the gate answers it has nothing to close. The gate socket stays open, its handshake listener runs, and it can still go on to open a connector. Separately, the token request's `onError` is empty. So are the fall-through branch after the gate reply and the `JSONException` catch. The connector's entry response only reports when the code is 0. All of these leave `messageHandler` without a result.

For the disconnect problem I'll drop the shadowing and assign the gate socket straight to the field. A separate gate field plus extra checks in `disconnect()` would also work. But the field already means "the socket currently in use", and the gate reply handler replaces it with the connector socket through `PomeloSocketConnect.this.socket`. So one field covers both stages, and `disconnect()` closes whichever stage is live. I'll update its doc comment to say it closes the gate or connector socket. `isConnected()` will now probably report true while the gate is connected, and the tests lean on that to wait before disconnecting.

For the silent failures I'll call `messageHandler.onResult(1, "")`. That covers the token request's `onError`, the gate reply's else branch, the `JSONException` catch, and any non-zero entry code. Result 2 stays the success signal, so 1 with an empty message is the plain failure signal. I'll refresh the comments about "no result" to match. The no-network path still requests nothing and reports nothing, and its comment keeps saying so.

Tests should pin down three things. A token route that returns nothing yields "1 " promptly. The existing test that connected but then expected silence now expects "1 ". And if gate lookups are held, `disconnect()` is called, and the lookups are then released, no result arrives within a couple of seconds. That shows no connector was opened.